The settings fragments build their view-model owner producers from a generic OwnerLambda class in the producers package. The fragment-owner lambdas should come from one clearly named, app-scoped class so the owner-producer wiring reads consistently across settings screens and is easier to maintain.

SettingsFragment's constructor builds a producer with new OwnerLambda(this, 8). It then wraps a second OwnerLambda(ownerProducer, 9) in ComputeOffsetCoroutine.lazy. That one lazy owner is shared by the store, extras and factory producers that viewModelLazy receives. The integer selects which lambda body runs. AboutFragment, PrayerTimesConfigurationFragment and CalculationMethodsFragment use the same pattern with their own index pairs. IshaFajrAnglesFragment does the same thing through a differently named owner.OwnerProviderLambda. So the same role is split across differently named classes. I am moving every site to one FragmentOwnerLambda in app.lambdas. In this file that means swapping the import and both constructor calls.

The ids 8 and 9 have to stay exactly as they are. The new class probably dispatches on the same ids, and any shift would resolve the wrong owner. That would break the SettingsViewModel cast in getViewModel, so I need to check FragmentOwnerLambda's switch for cases 8 and 9. A test should confirm that the settings screen still gets its SettingsViewModel from the shared lazy owner.